The whiteboard bridge test, which checks that page calls made through the bridge reach the whiteboard, reuses whatever the shared-pad, whiteboard-manager and whiteboard-config singletons were left holding by earlier tests. Its result can then depend on test order. It should always start from fresh manager state, so that it stays reliable as more room-wide state is kept.

Right now pageCallsThroughTheBridgeReachTheWhiteboard builds an activity and asks WhiteBoardConfig.getsInstance() to create the whiteboard fragment straight away. It does nothing to the singletons first. SharePadMgr, WhiteBoardManager and WhiteBoardConfig live for the whole JVM, so a session, page list or callback left in them by another test could change what this test sees. Meanwhile the work around it keeps more state at room level: tool choices stay in static fields so that a paint pad created later, such as in FaceShareFragment, picks them up. That makes leftover state more likely to matter.

I'd rather reset at the start of the test than tear down afterwards in some other test. This way the test does not rely on how the others behave. I call resetInstance on each of the three managers before anything else, with SharePadMgr first and the config last, because createWhiteBoard goes through the config. Those static tool fields are a separate thing. Whether anything should reset them still needs a look. The test itself keeps checking only that page loads pass through the bridge.